The teacher marks entry/edit screen still requests its exam list (for both publish_check=1 and publish_check=0) and its school info lists over plain http. The backend is expected to serve these endpoints over https, and the other screens that call the same pathshala_2011_app endpoints are being moved along with this one. Until then, this screen fetches data differently from the rest of the app and may fail to load. All of its requests should use https, with nothing else changing.

This activity builds four request URLs inline. Two ReadJSON calls hit exam/index with publish_check set to 1 or 0, depending on which branch runs. ReadJSON1 and ReadJSON2 each hit information/school_info. All four use the http scheme against the same host and pass the token as a query parameter. The other activities that share these endpoints, such as ActivityMeritList, MarksEntryReport and StudentInfo, are moving to https at the same time. If this file is left alone, it becomes the one screen still making cleartext requests. That could break it if cleartext is refused, probably by the platform's default network policy or by the server.

Pulling the base URL into one shared constant would be tidier, since the same prefix is repeated across many files. For now I'm changing only the scheme in each literal, so this activity matches how the sibling files are being edited and the change stays easy to review. The paths, parameters and the runOnUiThread flow stay exactly as they are. One thing still needs checking: the host is an IP address, so the server certificate has to be valid for it. Otherwise the HTTPS connection will fail and these lists will come back empty. I also need to look at how ReadJSON and its siblings open the connection, to confirm they handle https correctly. A test should confirm that each of the four calls reaches its endpoint over https and still fills arrayList, arrayList1 and arrayList2, covering both publish_check branches.